The news item screen misbehaves in two ways. First, the layout chosen for the configured number of buttons is wrong: with four or five buttons, the screen still ends up with the seven-button layout instead of the one that matches. Second, the text-to-speech engine is never released. Leaving the screen, or returning to it and getting a fresh engine, leaves old engines running and leaks resources. The screen should show the matching layout and release its speech engine properly.

The layout choice starts with alsitem5, then runs a series of independent if statements that test getNoOfButtons() against 4, 5, 6 and 7. Because each test is an upper bound and none is exclusive, a smaller count passes every later test too. A value of 4 sets alsitem4, then alsitem5, then alsitem6, and ends on alsitem7. Only the last matching layout survives. Chaining the tests with else-if makes the first matching bound win, so 4 gives alsitem4, 5 gives alsitem5, and so on. The initial alsitem5 call still covers counts above 7. I keep the existing structure rather than reordering the tests from largest to smallest, since the else-if chain is the smallest change to reason about.

For TTS, textToSpeech is created in two places in onActivityResult: after the voice-data check passes, and in the else branch that also restores pageNumber from lastPageNumber. Neither place shuts down an engine that already exists, and onDestroy only calls super. I shut down any existing instance before each reassignment, and shut it down in onDestroy. Every call is null-guarded because the engine may never have been created. It would be worth testing the layout for each button count from 4 to 7 and above, and checking that repeated results and destroy leave no engine bound.